In the orders adapter, the local variables for the driver's bond amount and bond payment time have cryptic, misspelled abbreviated names such as delive_count and deli_paytime. The names hide what the values mean and make the payment-status logic hard to follow. Rename them to say clearly what they hold, with no change in behaviour.

While binding an order row, the adapter reads entity.driver_bond and entity.driver_pay_bond_time as strings and parses each with Float.parseFloat. The results choose the label on vholder.pay. A bond of zero or more leads to "支付保证金" when the pay time is zero or below, and to the paid branch, which checks status "3", otherwise. The locals are called delive_count, deli_cou, delive_time and deli_paytime. "count" is wrong for a bond amount, and the truncated spellings say nothing. I'll rename them to driverBond, driverBondAmount, driverBondPayTime and driverBondPaidAt, in camelCase to match Java style and the field meanings.

This is a pure rename. The comparisons stay exactly as they are, >=0 on the amount and <=0 on the pay time. So do the parseFloat calls, which still throw on null or non-numeric input, and the existing comments about the negative-bond branch having no case for "3". I'm keeping those as they are rather than fixing them here, so the rename stays reviewable. The variables are method-local, so nothing outside this block needs to change. No new test is needed beyond confirming that the rows still render the same labels.